Image lookups in the UI go through a scattered set of ad-hoc holder objects, such as LogoHolder, DrawableResources, Drawables and MenuIcons. Each has its own access style. The force-update dialog's logo should come from the project's standard generated resource accessor, like the other screens, so resources are found in one consistent way.

The force-update popup loads its logo with painterResource(LogoHolder.logo.value). LogoHolder is one of several one-off holder objects in the generated resources package, and each has a different shape. Some use a .value property, some use a function call, some use a bare property. Elsewhere in the project these lookups are moving to the Compose resources accessor, Res.drawable.<name>. Keeping this one dialog on LogoHolder would leave one more bespoke holder to maintain. It would also block removing those holders.

I'll replace the import with Res and ic_logo and call painterResource(Res.drawable.ic_logo). The contentDescription, the 300.dp * uiScale width and the layout stay as they are. I still need to check that an ic_logo drawable exists in the shared resources so the accessor is generated. A compile is the main check. A screenshot of the dialog would confirm it shows the same image as before.